Several battle bugs need fixing. When the second row acts and its skill is of effect kind 3, no effect is drawn, unlike in the first row. Using a skill seems to drain more power than its listed cost. On stage 21, one story battle, when flags[17] is 6, can still be fled, though it should not be. A fresh random encounter can start with attack state left over from the last fight. Battles should look, cost and behave the same whichever row acts and whichever fight came before.

In the draw dispatch for activeUnit 1, the switch on slotsA[selectedIndex][3] handles kinds 0 to 2 and sends everything else to default. So kind 3 draws nothing. The row 0 branch, whose comment this one claims to copy, probably calls drawIntro there. I'll add the same case 3 → drawIntro and reword the comment so it no longer says kind 3 is skipped. While the effect resolves, the branches before the final block already set powerLeft, clamping it at zero. After them, an extra step subtracts costTable[slotsA[selectedIndex][4]] again on every resolving call, whichever branch ran. That is probably a double charge, so I'll drop that step and keep only the effectTicks reset.

The flee guard blocks escape on stage 21 only while flags[17] < 6. The battle that should count as story probably runs at flags[17] == 6, so the bound moves to < 7. It's worth a look at where flags[17] advances, to confirm 6 really is that fight. In the new-encounter path I reset actingHero but not attackPhase. A battle that ended mid-attack can leave attackPhase nonzero, and the menu logic reads it. Setting attackPhase to 0 next to actingHero fixes that. Other stale fields there may need the same check.

Tests should pin these down. A kind-3 skill cast from row 1 should draw its intro. After a skill, powerLeft should drop by exactly its cost, never below zero. Fleeing on stage 21 with flags[17] at 6 should return with no escape roll. A second encounter, begun right after one that ended mid-attack, should open with attackPhase 0 and a usable menu.